The client-side session and report classes under usersession_base.client are being given HYACS-prefixed names, matching HYACSAdminSession, which already lives in that package. ReportSessionManager becomes HYACSUserSession, the client Report becomes HYACSReport, and data-source classes such as SqlClientDataSource and OlapReportDataSource get matching names. The hub transfer panel still refers to the old names in its field, constructor, setter and report-handling methods, so it will not build against the renamed package. It needs to use the new types and keep the same import, export and sanitising behaviour.

The hub transfer panel keeps a ReportSessionManager in m_userSession. It receives that session through its constructor and setUserSession, and builds client Report objects in several places. In exportReportGroup it reads an exported document, walks the children of the EXPORT_REPORTS node, and makes a Report from each child's text with the session. It then either renames the report and saves it, or calls saveReportAs2 with the local group. Other paths construct a Report from a ReportDefinition's report id, run sanitizeFileName on it, and attach it to a com.brinera.analyzer.interop.data.Report created in a folder or already there. The only reason for this work is the rename in usersession_base.client. Once the old class names are gone, none of these references compile.

I am doing a straight type rename rather than adding a thin alias or adapter class under the old names. The other GUI files in the same effort already switch to the new names directly. IHYASQLViewDisplay, HYApSQLViewDisplay, HYApAliasController and DatabaseAdminPanel all import HYACSUserSession and HYACSReport and change their signatures and casts. A leftover alias would keep two names alive for one thing, and those interfaces now only accept the new types. So the field, the constructor parameter, setUserSession, sanitizeFileName's parameter and every local report variable change to HYACSUserSession and HYACSReport. The constructor overloads in use, session plus XML text and panel plus session plus report id, are called exactly as before.

Two things in exportReportGroup need care, because a blanket rename of the word "Report" reaches past the client type. The loop over EXPORT_REPORTS children will look up children named "HYACSReport" instead of "Report". That name comes from the exported XML, not from a Java class. Whatever writes these export files has to agree on the element name. I still need to check that writer before trusting this, because a mismatch would make the loop find no children and import nothing, with no error. The comment above that loop also becomes "HYACSReport", which is only wording.

The second point is the fully qualified parameter of exportReportGroup. It now reads com.brinera.analyzer.interop.data.HYACSReport, while the nearby code still uses com.brinera.analyzer.interop.data.Report for the folder's data reports. Whether an interop.data type of that name exists, and whether callers pass one, still needs a look. The method only calls getFilePath on it, so it may be fine either way, but it has to compile.

Callers need to move too. Anything that builds a HubTransferPanel or calls sanitizeFileName or exportReportGroup will now have to hand over the new types. DialogFactory's relational dialogs already receive a HYACSUserSession cast in DatabaseAdminPanel, and the session handed to this panel probably comes from a similar place. A search for leftover imports of the old client names across the GUI tree will show what remains.

For tests, the rename itself is checked by compilation. Behaviour worth pinning is the import round trip. Export a report group, then import it through exportReportGroup both with and without a rename, and assert that each report element in EXPORT_REPORTS produces a saved report. That test would catch an element-name mismatch immediately. A small test of sanitizeFileName should confirm that "Q1/Q2\Sales" still becomes "Q1_Q2_Sales" and is written back into the report's properties. The overwrite path should still replace only reports whose names match ignoring case.